Tapping a button that is meant to show an interstitial and then open the next screen sometimes does nothing. This happens while the ad fallback chain is still loading, after Facebook has failed and before AdMob or StartApp is ready. The tap is lost: no ad appears and the destination never opens, so the user has to tap again or thinks the app is broken. A tap made during loading should always lead to the destination. If an ad from the chain becomes ready, it should be shown first. If the whole chain fails, the app should go straight on.

When LoadedFlag is set, loadANAMInterstitialAd checks the networks in fallback order: ANInterstitialAd.isAdLoaded(), then AMInterstitial.isLoaded(), then startAppAd.isReady(). AMInterstitial and startAppAd stay null until their fallback step has run. So if the Facebook ad is not loaded yet and the chain has not reached AdMob, dereferencing AMInterstitial throws. The surrounding catch absorbs the exception and nothing happens: no ad, and no navigation. That is the lost tap. The existing comment even describes this as the intended behaviour, so it has to be rewritten too.

My first step is to guard the AdMob and StartApp checks with null tests so they fall through instead of throwing. Falling through alone is not enough, because the tap still needs an outcome. While the chain is loading, the targets (SourceActivity, DestinationActivity, FinishTag) should be stored. The failure path already navigates using those stored fields, so it will pick them up. For the success path, I will make each network's loaded callback (Facebook, AdMob, StartApp) call loadANAMInterstitialAd again with the stored targets when a navigation is pending. That reuses the existing show logic instead of duplicating it in three callbacks. I still need to check how the non-loaded branch stores the targets and clears LoadedFlag, so that the re-entry actually reaches the show branches.

"Pending" needs a marker, and FinishTag already carries a "Fail" value that I can use as the "nothing waiting" state. Each place that completes a navigation, after a dismissal or a final failure, triggers a reload to preload the next ad. It must then set FinishTag to "Fail". Otherwise that preload's loaded callback would pop an ad with no tap behind it and navigate a second time. I also need to check FinishTag's initial value. If it starts as null, the new FinishTag.equals calls would throw inside the callbacks, so it should start as "Fail" or be compared the other way round.

A test should pin down four cases. A tap during loading, followed by AdMob or StartApp loading, shows that ad and navigates on dismissal. A tap during loading, followed by the whole chain failing, still opens the destination once. A preload that finishes after a completed navigation shows nothing and starts no activity. The finish-source tag is honoured in both the success and the failure path.